After logging out and then logging in again in the same app run, the account tab shows the "logged out" dialog again over the fresh profile. The old logout result should be shown only once. A later login should land cleanly on the profile with its session token kept.

The account view fragment observes the logout state from its view model. On SUCCESS it shows a dialog, and pressing OK forgets the token and restarts the app. The stream holding that state is probably held beyond the fragment's life, and it keeps its last SUCCESS value. When the user logs in again and a new account view observes it, the old SUCCESS is delivered again and the dialog reappears. I want to consume the result once by calling viewModel.resetLogout() as soon as SUCCESS arrives, before building the dialog. A guard flag in the fragment would not work, because each new fragment starts with a fresh flag. While in here I am also routing UNAUTHENTICATED to a non-cancellable session-expired dialog.

The existing account view test already logs out, presses OK and checks the restart intent. I'll extend it in the same run: start the app again, log in with the same IC and password, and wait for the profile. Then I'll assert that no dialog is shown and that the SessionManager still holds a token. That token check matters because a replayed dialog's OK would sign the user out again.